The doc comments on the upload-id replacement in the office identity views say each "filled" slot consumes an uploaded id. That is misleading, because slots already holding a server id are skipped. Reword them to say only slots with a local path take ids, so maintainers don't misread the ordering contract.

The comment on replaceWithUploaded says that each filled slot consumes the head of the upload list. The same comment also says the list holds exactly one entry per slot with a local path, built by collectPaths. Those two statements disagree. A slot can be filled with something that is not a local path, and in the overseas view that is a server id, which getPhotoPaths skips and replacePhotoIds also skips. In this view I still need to check exactly what the loop skips. A reader who takes "filled" at face value would expect a mismatch between list length and slot count. This is a wording fix only, so I am not touching behaviour.

I'll rephrase the example so it refers to local paths in slots 0, 2 and 3, taking list items 0, 1 and 2. The overseas view's comments in getPhotoPaths and replacePhotoIds need the same correction so both views describe one contract. Since nothing executes differently, no new test is needed. A test pairing a server-id slot with new uploads would confirm the documented mapping.